The appeal list screen misbehaves when paging and when the user leaves it. Stopping at the bottom of the list can send several "load more" requests at once, so pages can be duplicated. The first load can ask for whatever page is current instead of the first page. The loader thread keeps running after the screen is stopped. The network-error toast can crash if the fragment is already detached. An empty first result can leave old rows behind. The list should make one request at a time, always start from the first page, and leave cleanly.

Today the first load starts a `myThread`. It sleeps in 100 ms steps, probably until `flag` is true. Then it sends message 3, calls `pxs.getYyfgList` with the shared `position`, and posts the result as message 2 after 2000 ms. `onPause` clears `flag`, and I need to check where it is set back to true. If nothing sets it on resume, the thread can wait forever, and results that arrive later are dropped by the `if(!flag) return` in the handler. Nothing keeps a reference to the thread, so `onStop` only dismisses the popup, and an `InterruptedException` is just printed while the loop goes on. In `onScrollStateChanged`, every idle scroll state with the footer in view and `currentNum != 0` calls `loadMoreData(position)`. Nothing stops a second call while one is still in flight.

My plan has four parts. First, a `loading` field that the scroll check tests and sets before calling `loadMoreData`. I clear it in the handler for messages 0 and 1, which I read as the load-more outcomes, and I clear it in the network-error runnable. I clear it before the `flag` check, because a response that arrives while paused must still release the guard. Otherwise paging would stay blocked after resume. Second, I keep the thread in a `loader` field and interrupt it in `onStop`, and the sleep's catch block returns. That way a stopped fragment stops polling and does not fetch. Third, an `onResume` that sets `flag` to true, pairing it with `onPause`. Fourth, the initial fetch asks for page "0" rather than the current `position`, since it is always the first page.

The error toast runs on the handler later, when `getActivity()` may already be null, so I guard it. When the first page comes back empty, I assign the returned list to the fragment's `data` before `initData()`. The adapter and the no-data footer then reflect the empty result, not stale rows. A plain `boolean` for `loading` is enough, because it is only read and written on the main thread through the handler and the scroll callbacks. I still need to confirm that every load-more failure path ends in message 0, message 1 or the error runnable. Any other exit would leave `loading` stuck at true.

Tests should cover these cases. Repeated idle scroll states at the footer trigger exactly one `loadMoreData` until a 0 or 1 message arrives. The guard is released even when that message arrives while `flag` is false. Stopping the fragment during the wait loop ends the thread with no fetch. A network error after detach does not crash. The initial request uses page "0".